The generated metadata class for TestUDT declares the setter lambdas for the `list` and `map` fields with raw `List` and `Map` parameter types. The setters on TestUDT take `List<String>` and `Map<Integer, String>`. Typing those parameters to match keeps the metadata type-safe and consistent with the entity.

In TestUDT_AchillesMeta, each FieldInfo gets a getter lambda and a setter lambda. For `list` and `map`, the setter's second parameter is declared as the raw `List` and `Map`. TestUDT's own setters are `setList(List<String>)` and `setMap(Map<Integer, String>)`. Passing a raw collection to them compiles only through an unchecked conversion. That weakens the type inference of `new FieldInfo<>(...)`, and the generic parameters no longer match the real field types.

The fix is to declare the lambda parameters as `List<String>` and `Map<Integer, String>`, matching the getters' return types. Keeping the raw types and suppressing the warning would also work, but it hides the mismatch rather than removing it. I should probably check other generated metadata, such as EntityWithComplexTypes and EntityWithCaseSensitivePK, for the same raw pattern. A test should round-trip TestUDT's list and map through the FieldInfo setters, and the class should compile without unchecked warnings.